The user profile feeds screen has field and parameter names that say something different from what they hold. The two tappable follower and following containers are named as frame layouts, but they are ConstraintLayouts whose ids are clFollowers and clFollowing. The observer for the "came from comments" flag calls its value sourceFromLike. This misleads anyone reading or changing the screen. The names should match the view ids, the view types and the real meaning of each value. Behaviour must not change. This is part of a naming cleanup across several fragments.

The fragment keeps followerFrameLayout and followingFrameLayout as lateinit ConstraintLayout fields. In onViewCreated it binds them to R.id.clFollowers and R.id.clFollowing, and later it sets click listeners on them. Each listener loads the elevation state list animator onto rlParent and opens the follower/following bottom sheet. The "FrameLayout" part of the names is left over and wrong. The observer on feedViewModel.sourceFromCommentsToUserScreen names its Boolean sourceFromLike and copies it into sourceFromComments when it is true. That reads as if the flag were about likes. It is probably copied from a sibling observer. The comment above it says these flags only ever become true here and closeScreen clears them, so the name really matters for anyone following that logic.

I will name the fields after their view ids, clFollowers and clFollowing. That matches the cl-prefixed ConstraintLayout id style the layout already uses, and it keeps field and id easy to search together. The obvious other choice, followersContainer, would move the name away from the id again. I will rename the lambda parameter to fromComments. Every reference has to change: the declarations, the findViewById calls and the two setOnClickListener sites. Since these are private lateinit fields inside one class, nothing outside should refer to them. A project-wide search is still worth it before I finish. The same kind of cleanup is going on in the map, group detail and new-group fragments. I am keeping this file to pure renames.

Nothing about logic, conditions or ordering changes. The if check on the flag stays, and so does the assignment. The listeners keep the same bodies. There is no new behaviour for a test to pin down. The check is that the project compiles and that tapping either container still raises rlParent's elevation and opens the bottom sheet. Arriving from comments should still set sourceFromComments, so closing restores the feeds navigation as before.